The triangle-building section of the Graph class is hard to follow. Its two flat buffers, one for triangle vertex positions and one for per-vertex colours, have opaque names that say nothing about what they hold. A nearby comment names the triangulation library with a word that matches nothing in the project. Both mislead anyone reading or debugging the surface, colour and contour code. The goal is for the names to plainly say "triangle coordinates" and "triangle colours", and for the comment to name poly2tri correctly. What gets drawn must stay exactly the same.

The method walks the poly2tri triangles, skips those that isInside rejects for the min/max range, and writes three floats per vertex into one buffer. When the colouring is not single, it also writes three floats per vertex into a second buffer, using a colour it looks up in polyPt2Color by point instance and falling back to black. The first buffer goes to geometryInfo.setCoordinates and to computeContourTriangles inside the drawContours lambda. The second goes to setColors3 when colours are not single. The buffers are called aCoord2 and aColor2. The "2" suggests a second copy of something, and a reader has to trace the loop to learn they hold triangle data. The comment about instance-based colour lookup names the triangulation library with the word "taltenex", which matches none of the DelaunayTriangle or TriangulationPoint types used here.

I'm renaming them to triangleCoords and triangleColors and correcting the comment to say poly2tri. I'm keeping the logic as it is. That leaves the sizing by the full triangle count with trailing zeros, the black fallback and the lambda capture unchanged. This is meant to be a pure readability step, and mixing in behaviour changes would make it harder to review. The lambda still captures the coordinate buffer. It stays effectively final because only its elements are assigned, so the rename does not affect that.

Every use sits inside this method: the allocation, the loop writes, the two GeometryInfo calls and the contour lambda. Each one has to be updated together, and the colour buffer's length still derives from the coordinate buffer. Nothing outside should refer to these locals, but a quick search for the old names is worthwhile. A test does not need new assertions. The existing rendering or contour tests should pass unchanged, and compiling confirms no reference was missed.